The document picker offers more document types than are actually accepted. Any EEA country, Switzerland, the US, Canada, Australia or New Zealand gets driving licence, ID card or residence permit options, and users who pick one hit a dead end. Passport should stay available everywhere. The other three types should appear only where supported: driving licence in DE, FR, GB, IT and ZA; national ID card in DE, FR, IT and ZA; residence permit in DE, FR, GB and IT.

Today `findSupportedDocuments` puts PASSPORT first, then adds every key of `countriesByDocumentType` whose set contains `countryCode.name`. The sets are strings built from a broad `EEA` set plus extras per type. That is why so many countries get the extra types. Because the match is by string, a misspelled code in a set would just never match and the compiler would not complain. I'll drop `EEA` and give each type its own small set. Since I'm rewriting the sets anyway, I'll make them sets of `CountryCode` constants and test membership with the enum value directly, so every entry is checked at compile time.

Ordering should hold: PASSPORT stays first, and `mapOf` keeps insertion order, so driving licence, ID card and residence permit still come out in that order. Countries in no set, which now includes the US, CA, AU, NZ, CH and most of the EEA, get passport only. Existing tests that expect the old wide coverage probably need updating. A test should pin down a few cases: GB gives passport, driving licence and residence permit; ZA gives passport, driving licence and ID card; DE gives all four; a former EEA country such as ES gives passport alone.